The document request code no longer compiles against the current service and client declarations. Accessors that Kotlin used to read as properties, such as the document manifest call on the service, are now only reachable as explicit function calls. The error-wrapping lambdas passed to `onErrorResumeNext` no longer resolve cleanly either. The same breakage runs through the other request managers. The module needs to build again with unchanged runtime behaviour: each call still runs on the IO scheduler, delivers on the main thread, and turns any failure into a `ZombieLinkException`.

Each method in this manager follows the same chain. It calls the service, subscribes on `Schedulers.io()`, observes on the Android main thread, and maps any error to `Maybe.error(ZombieLinkException(throwable))`. Successful bodies become a pair of content length and byte stream. `getDocumentManifest` reads `service.documentManifest` with property syntax. That only works while the service exposes a Java-style getter, and the surrounding managers rely on the same convention for `type`, `me` and `isAuthenticated`. Those declarations are probably now Kotlin functions, so the property shorthand no longer resolves. I call `getDocumentManifest()` explicitly to match.

The `onErrorResumeNext` lambdas fail for a related reason. RxJava offers overloads that take a function of `Throwable` and ones that take a plain source. With an untyped lambda parameter, the compiler probably can't choose between them. I could pass an explicit `Function<Throwable, MaybeSource<...>>` object, but writing `throwable: Throwable` in the lambda is the smallest fix. It keeps the chain readable and matches how I'm fixing the same pattern in the base, run, account and email-subscription managers. None of the lambda bodies change.

Behaviour has to stay identical. The schedulers, the error wrapping, and the `contentLength()`/`byteStream()` mapping are all unchanged, as are the internal-environment variants. The service is still read at each call. A test should stub the service so that each method, manifest and bundle alike, returns an error. It should then assert that the subscriber receives a `ZombieLinkException` wrapping the original cause, and that a successful body still maps to the expected length and stream.